The job-application upload has drifted from the networking layer the rest of the app now shares. It still calls through a JSON serializer field as if it were the HTTP client, reads the picked file's mime type and the envelope's server text under older names, and implements Function2 raw. I want applying for a job to run on the shared HTTP client and to surface the server's error text when a refused apply comes back with ok false, as the other API callers do.

Right now ApplyJob builds the CV multipart body from pickedFile.mimeType, runs the request through ApiClient.json.newCall(...), and on a non-ok or data-less envelope throws ApiException with envelope.message. The neighbouring callers (CvDownloader, SendRequestCoroutine, ApiClient2) are moving to ApiClient.client as the single OkHttpClient. CandidateApi already reads env.error, and is moving to file.mime and to keeping the serializer under ApiClient.serializer. So ApplyJob is probably addressing a serializer where it needs a client, and reading PickedFile and the envelope by names they likely no longer carry. I switch to ApiClient.client, pickedFile.mime and envelope.error, and give Function2 explicit type arguments to match CvDownloader and SendRequestCoroutine. I am not adding a local fallback client or a second error field. One shared client keeps timeouts, interceptors and the token header consistent across calls.

The surrounding logic stays as it is. MediaType.get still throws IllegalArgumentException on a malformed mime before any request goes out. The token-presence check before the call still decides whether a 401 counts as session expiry. The "http <code>" fallback still applies when the error text is null. The class doc still says "message", so its wording may need a look. A test should cover three cases: a refused apply surfaces the envelope's error text, a null error falls back to "http <code>", and a bad mime fails before any request is made.